The upload queue thumbnails are unreliable when views are rebound. After a view is shown with no task and then bound again to the task it had before, the thumbnail stays on the placeholder. A moment lookup started for an earlier binding can finish late and replace the current thumbnail with the wrong image. That lookup also does its database read on the main thread. For video and image tasks whose local file no longer exists, a good thumbnail from the server or the lookup gets overwritten. Each row should reliably show its own task's thumbnail, without blocking the UI.

When the task is null, the bind method shows the placeholder and hides the overlays, but it leaves mTask unchanged. The video and image branches further down only reload the thumbnail when oldTask differs from mTask. So if a view goes to null and then gets the same task again, that check fails and the placeholder stays. Clearing mTask in the null branch fixes this. I keep the listener as it is, because nothing in this path needs it reset, and I update the comment to match.

The cancellation of the previous job only runs inside the branch with no local file and no serverPath. If the earlier binding started a lookup and the new binding has a local file or a server path, the old subscription stays alive. Its onNext can then overwrite the thumbnail that was just set. I move the unsubscribe above the whole thumbnail decision so that any outstanding lookup is dropped whenever the view rebinds to a non-null task, whichever branch runs. There is a second problem in that chain: observeOn(AndroidSchedulers.mainThread()) sits before the map. Because of that, NMomentFactory.getMomentById runs on the main thread, even though subscribeOn(Schedulers.io()) is set. Moving observeOn after the map keeps the lookup on io and hands only the result to the main thread. I could have made the callback check that the task still matches mTask, but unsubscribing is simpler. It also avoids wasted work.

In the video branch, and in the image branch's fallback to resizeAndRotate, task.filePath is loaded without checking that the file exists. If the file is gone, the first part of the method has already shown the server image or started the lookup. Loading a missing path would then replace that with a failed load. I guard both calls with FileUtils.isFileExists(task.filePath). When the file is absent, the earlier thumbnail stays. A processedFilePath that exists still takes priority for images.

A test should cover several cases. Binding a task, then null, then the same task again should load the thumbnail a second time. Rebinding from a task that starts the lookup to a task with a local file should cancel the job, and its result should not reach ivUploadThumbnail. The moment lookup should run off the main thread. A video or image task with only a serverPath should keep showing the server thumbnail after the type-specific branch runs.